Tidy up the contacts list adapter by removing single-use local variables that only hold a value for the next line: the row-position array passed to the menu click listener, the contact model passed to the block-contact screen, and the header title view. Readers should see the intent directly. Behaviour must stay exactly the same. The notification list adapter has the same pattern and should be cleaned the same way.

In ContactsListRecyclerAdapter, the item bind builds an int array `a` from sectionIndex and itemIndex and hands it straight to a new MenuItemClickListener. The block-contact branch of the click handler stores getContactModel() in `contactModel` only to pass it to BlockContactFragment.newInstance. The header bind copies holder.txtHeaderTitle into a local before calling setText with section.alpha. None of these locals is read again, so each one adds a name without adding meaning. `a` is especially opaque. I'll inline all three. Each expression is still evaluated once, though FragmentHolder.getContactFragmentHolder() now runs before getContactModel() and holder.mToolbar is read before the array is built, so the stored position, the fragment handed to nextChild, and the header text stay the same. The existing comments, about positions being resolved only on click and the header being a one-character key, still fit.

I'm keeping the inlining minimal and not changing how the listener stores or resolves positions. That would change behaviour, and this is a readability pass only. The same local-to-setText pattern appears in NotificationListAdapter for txtNotificationText, so I'll fix it there too. The AppCompatTextView import may become unused in either file and needs a check. Existing tests should pass unchanged. A bind test that checks the header text, and one that checks that clicking block opens the fragment for the bound contact, would cover this.